The latest-value holder our view models use has a name that doesn't say it is just a mutable LiveData that replays its current value to new observers. Readers mix it up with the one-shot event holders. The project should move to the clearer mutable-LiveData naming everywhere, and behaviour must not change.

This view model holds its bottom sheet state and the remote-access-enabled flag in StateLiveData fields. It exposes them as plain LiveData. Other view models follow the same pattern, and one comment there spells out the contract: single-event holders deliver each value once, while these fields keep the latest value for new observers. The type is a mutable LiveData that may be created with an initial value, such as false for rmaEnabledState. I am switching every use to MutableLiveData2. I am not swapping in the framework MutableLiveData, because callers such as ConflictViewModel call post, and that helper probably isn't on the framework class.

Here it is a mechanical swap. I replace the import and the two constructors, including the initial value of false, and the public LiveData-typed properties stay as they are. Other files also reference the type directly, including a Java getter's return type and a doc comment. All of them have to move together, or the build breaks wherever the old name remains. A test should pin down that an initial value such as false is still replayed to a late observer, and that posted values arrive unchanged.